The playlist manager receiver still calls the audio service's old method names for saving state and reading the playback state. The service and the other callers now use different names, so this receiver falls out of step and no longer compiles. It should call the current service API, and its behaviour should not change.

Today, when stopService is set, the receiver hands the activity's playlist to the service and then calls saveState(). This happens in two branches. In the first branch it refreshes the playback UI, and if the service is paused on this playlist it restarts the blinking time, checking this through getState(). The service-facing names elsewhere are being made consistent: the connection code now calls notifyPlaylistChanged() after setPlaylist, and the service receiver reads getPlaybackState(). I will follow that here and not add a compatibility shim in the service.

Both stopService branches need the same replacement of saveState(). The Paused check becomes getPlaybackState(), and its null check on audioService stays as it is. I should still confirm that notifyPlaylistChanged persists or reloads the way saveState did, because that is a semantic question and not only a rename. A test should cover two things: after a manager action with stopService set, the service holds the new playlist. It should also confirm that a paused service on the same playlist starts the blinking again.